The TV detail screen builds its header inline, so it shows only a title, a type chip and a Watch button. It should reuse the shared detail item content, which also shows the year and synopsis. That content must read the series flag the way the UI state actually exposes it.

Today DetailTvItemContent reads `state.value.isSeries()` in two places. The first picks the "SÉRIE"/"FILME" chip. The second decides whether the Watch button is composed after the synopsis or the season path is used instead. DetailTvScreen reads the same flag as a plain property, `ui.isSeries`. Once the screen hands its collected `uiState` State object to DetailTvItemContent, both sides must read the flag the same way. I use property access in the item content rather than adding an `isSeries()` function to the state, because a function would only duplicate the property under a second name.

On the screen side, `collectAsState` has to be held as a State so it can be passed in, while `ui` still delegates from it. The chip text becomes uppercase, replacing the "Série"/"Filme" the inline header used. A test should check two cases. A film shows "FILME" and a focusable Watch button. A series shows "SÉRIE" and no Watch button in this block, so `watchFocus` is attached to at most one node.